The detail fragment for asset records no longer matches the list-fragment base class it extends. That base now takes a single type parameter, the response type. The fragment still overrides hook names that the base no longer declares, and it calls helper names that no longer exist, so it will not compile. It needs to be brought in line with the current base API while keeping its paging, empty-state, adapter and title behaviour exactly as it is.

TQBJDetailFragment extends PelviriaListViewFragment with two type arguments, the response and AssetRecord. Its overrides include hasMore, updatePromptVisibility (which actually returns the adapter, a new RecordItem) and setEmptyAdapter. setEmptyAdapter calls setEmptyPrompt, and createHeaderView calls createTitleView with a string. Sibling fragments are being moved over in the same way. ReturnRecordFragment and CapitalDynamicsDetailFragment now override createAdapter, and DCBProjectAppointmentFragment builds its string titles with createTitleTextView. So I'm following that convention rather than adding shims or compatibility overloads to the base. I'll drop the AssetRecord type argument, rename hasMore to hasMorePages, rename updatePromptVisibility to createAdapter, swap setEmptyPrompt for addDefaultEmptyView, and swap createTitleView for createTitleTextView.

Nothing about behaviour should shift. The hasMorePages body stays as it is. A null response, null data or null list still counts as no more data, whatever hasMoreData says. The empty view still uses icon_empty and no_tqbj, and the header title still reads wyb_tqbj_detail. The @Override annotations must still bind, so if the base's abstract names differ the compiler will catch it. Removing the AssetRecord parameter may also matter for any code in this file typed on it, and that still needs a look. A useful test would check that paging stops on an empty or missing list, and that the adapter is a RecordItem.